The LabelPlacement accessor for a label's box is named getSide(). That name is misleading. It returns a LabelBox, which carries the label's size and transform, and it says nothing about a side. Anyone reading the edge-routing code has to look up what getSide() actually means. The accessor should have a name that matches what it returns. All callers should use that name, and behaviour should not change.

The LabelPlacement interface exposes the label's LabelBox through getSide(), and the Placement class in LayoutFactory implements it. In OrthogonalEdgeRouter, this accessor does two jobs. It supplies the label size passed into getAlignment().compute(...) when transforms are recomputed for routed segments. In one place it also writes the recomputed transform back through newPlacement.getSide().setTransform(xform). LabelGeometry.rectFor and the writer in LayoutFactory read the size through the same method. The name reads as though it were about which side of the edge a label sits on, which is confusing in code that reasons about alignment and offsets.

I'm renaming the interface method to getBox(), since it returns a LabelBox. I'm doing it as a straight rename and not adding getBox() beside a deprecated getSide(). Two names for one thing would keep the confusion alive, and the interface looks internal to the layout code. In the router I only swap the call at each site: the three compute(...) calls and the setTransform write-back. I leave the arguments, the alignment computation and the control flow alone, including the isRouted check and the break on run.

The interface, the Placement implementation, LabelGeometry and the LayoutFactory writer have to change together, or compilation fails. I should still search the project for any other LabelPlacement implementations or getSide() callers. A compile is the main check. A routing test with labelled edges should confirm that the label rectangles and transforms come out the same as before.